Cards exported from the app as a WCXF file cannot yet be relied on to come back through the import screen. Nothing checks the full round trip: export the selected cards, remove them from storage, then import that same file from local storage. We want coverage showing that every exported card returns with its phone and email intact, so users can trust exports as backups.

The import tests already cover importing files that are built for the test, and they check the stored cards through `storedCards`, which maps each name to "phone|email". They do not cover a file the app itself writes. The most direct round trip reuses what is already available. `ShareActivityTest.storeTwoCards` and `selectAllCards` fill `Global.mCardIDsSelected`, and `CardModelManager.exportWCXFAndGetPath` writes the WCXF file for those IDs. Passing null as the last argument is probably allowed, but I still need to check that. Hand-writing a WCXF fixture would only test my idea of the format, not what the exporter really produces.

The test first asserts that the exported file is not empty. It then deletes each selected card with `Card.deleteCard` and confirms that storage is empty. That way a pass cannot come from cards that were never removed. Next it opens import from home, clicks `linearLayout_LocalStorage`, and imports the first listed file. I am assuming the export lands where the local-storage list looks and that it is the first entry, so I need to look at `importFirstListedFile` and the list's contents. The final checks pin exactly two cards and exact values for Bob Lin and Carol Wu. This catches lost fields and duplicate imports. No production code changes are planned.